The fake quote server's day K-line data stops at the last past day, so charts and quote answers never show a bar for today. A live market should have today's bar closing at the last price, with today's traded shares as its volume. Tests should check this instead of the old last-day values.

Today the test server's daily series is only the stored `days` array. The StartChainTest case that dispatches request 20008 for 601318 expects the 收盘价 answer to carry the close and volume of `days[59]`, which is the last past day. With a live intraday session, though, the last day the client sees should be today. Its close should equal `market.last(stock)` and its volume should be what has traded so far. So I am making the server append a bar built from the running intraday state, not just replaying the stored days. That keeps the K-line, week bars and quote answers in line with the trend view, which already uses `last`. I am not shifting which stored day counts as "today", because the other views already read the live price.

In this test I look up the stock once, take `last(stock)` as the close and `volume(stock)` as the volume, and format them as before. Other tests need the same update. The day K-line now has `days.length + 1` bars, with the stored last close second to last. Weekly bars end on today. The landscape day bar closes at `last`, and its 均价 is `amount / volume`. The server probably needs `volume` and `amount` accessors, which still need a look.